Writing an object to a file reports its outcome through the same generic success/error callback that experiments-SDK steps and feature parsing also use. Callers can't tell a save result from other results. Save outcomes should have their own distinct callback contract.

Today WriteObjectTask serializes dataObject into fileName under configDir. When it finishes it calls listener.onSuccess with a message naming the object's class, the file and the directory path. On an IOException it wraps the exception in a Throwable with a derived message and calls listener.onError. Those method names come from a general-purpose listener. Elsewhere the callbacks are being split by purpose: ResultCallback for SDK steps, FeatureListCallback for parsed features, and SaveResultCallback for file writes. Its methods are onSaved and onSaveError.

So I rename the two calls here to onSaved and onSaveError. The message text and the exception wrapping stay as they are. The listener's declared type in this class, and the callers of FileCache.writeObjectAsync, probably need to move to SaveResultCallback too. I'll check each implementer so nothing still overrides the old names. A test should write an object and assert that onSaved gets the expected message. It should also force an IOException and assert that onSaveError receives a Throwable whose cause is that exception.